In MatchActivity, the protocol id that reaches saveRemoteControl and saveOrRename is passed in a parameter called only pId. A reader has to trace it into the RemoteControlBean constructor to see what it holds. Other parts of the code are getting the same cleanup of vague short names. These two methods should name the value plainly as a protocol id so the save path reads on its own. How a remote is saved or renamed must not change.

Right now saveOrRename takes pId. It checks SceneStore.hasRemoteControl for the scene and the type name. If a remote with that name already exists, it asks for a new name and passes pId on to saveRemoteControl. Otherwise it passes the type name as is. saveRemoteControl builds a RemoteControlBean. Its id is one more than the highest stored id, or 0 when the list is empty, because of the -1 default. pId goes in as the last constructor argument, after categoryName, and the new remote is inserted at index 0. "pId" could be misread as a parent id or a position. Naming it protocolId says what it is.

I'm renaming the parameter in both methods and at the three places it is used: the rename-dialog callback, the else branch, and the constructor call. Nothing else in either method changes. Kotlin callers could use named arguments such as pId = …, which would now break to compile. So I should search the project for calls to these two methods and update any that use the old name. Positional callers are unaffected. I'm not changing any logic, so there is no new behaviour to test. Any existing test of the save flow should still pass, with the stored remote still carrying the protocol id that was passed in.